Two problems show up on the video feed and the single-video screen. First, pulling down to refresh the feed does not start over from the first page. After paging forward, a refresh should reload page one and replace the list. It should not append to the old list or keep counting pages onward. Second, both screens register a receiver for WeChat's app-refresh broadcast and never remove it. Each visit leaves one more receiver behind after the activity is gone. The feed test should prove both behaviours: refresh resets to page one, and no receiver remains after destroy.

Right now `ShortVideoRefreshListener.onRefresh` launches `VideoShortGrowUpListCoroutine.execute` in the view model's scope. It leaves `pageNum`, `lastPosition` and `videoList` exactly as they are. So after two load-mores, when the page number has reached 3, a pull-down fetches page 3 rather than page 1. Any reset the coroutine itself does still needs a look. The fix belongs in the listener: set `pageNum` to 1, set `lastPosition` to 0, and clear `videoList` before launching. Keep the existing behaviour of throwing a `NullPointerException` when there is no view model. After the fetch, the page number should read 2 and the list should hold 5 items again. That matches what the first load-more leaves behind.

Both `VideoShortDetailActivity` and `VideoPlayActivity` call `registerReceiver` with an anonymous `BroadcastReceiver` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. Nothing keeps a reference to it, so nothing can unregister it. The receiver holds the activity through `wxApi`. That leaks the activity and keeps calling `registerApp` after the screen is gone. The direct fix is to hold the receiver in a `wxReceiver` field and unregister it in `onDestroy`, next to the existing `playerView?.onDestroy()` and before `super.onDestroy()`. I could instead register in onStart and unregister in onStop. That would change when the broadcast is honoured, though, and the current code registers once during setup, so pairing that with onDestroy keeps the lifetime the same. The field is nullable and the unregister is guarded, so a destroy that happens before setup reached the registration won't throw.

The test needs to drive the lifecycle to destroy. The plain `started(...)` helper hands back only the activity. So I'll use `startedController(...)`, keep the `ActivityController`, and call `pause().stop().destroy()` at the end. I'm assuming that helper is available in `ShellTestBase`. After destroy, `shadowOf(application).getReceiversForIntent` for the WeChat action must come back empty. I'll pull the action string into a constant in the test so both cases use it.

The feed test should pin down the refresh precisely. First it asserts the adapter holds 5 items once page 3 is reached. Then it calls `onRefresh` and waits for `getPageNum() == 2` and `getVideoList().size() == 5`. Then it asserts the adapter still shows 5 items. Without the reset, the page number would keep climbing, so the wait would not succeed. The single-video test gets the same receiver check after destroy. That screen has no refresh, so its test covers only the receiver.

On the share path later in the same test, nothing else changes. The comment and like steps, and the share thumbnail assertion, stay as they are. Teardown is appended after them, so it can't disturb those checks.